The per-site region lookup on SiteStrings is getting a clearer, shorter name as part of an ongoing readability cleanup. The search URL builder still calls the old name and will stop compiling. It must keep producing exactly the same search URLs for every site.

SearchUrlBuilder reads a site's region string in three places. It calls getForSite(site) on the SiteStrings held in cityCategory.second, casting it first. The first branch uses the value as the "regionId" query parameter for jobsearch/vacancy_list. The second appends it as a "-" suffix after "jobs". The third takes it as cityId, which decides the region category: an empty id uses 1481 and sends no city_id, and no city at all gives 6. The SiteStrings accessor is being renamed to lookup, so every call here has to move to the new name. The cast and the null check on cityCategory stay exactly as they are.

This is a pure rename, so I am not changing behaviour, such as how an empty id is treated. Any other callers of getForSite elsewhere in the project still need a look, so nothing is left on the old name. A test should pin down the URL each site builds with a city, with a city whose id is empty, and with no city. The results should match what the builder produces today.